The helper in NewAdfApplicationHostTest that creates an ADF application is called once for each runtime type and ADF web facet version. Every call uses the same runtime name "ADF App Runtime" and the same projects "HrApp" and "HrAppWeb". When the cases run in one workspace, they can collide: a runtime or project left over from an earlier case can be picked up again. Each ADF web facet version should get its own runtime and its own application, so that no case depends on another.

Today newApplication creates a runtime named "ADF App Runtime" from the given runtime type. It then types "HrApp" into the first empty visible Text in the wizard and selects "ADF App Runtime" in any Combo that contains it. The ear and web projects it checks afterwards are always "HrApp" and "HrAppWeb". Because those names are fixed, a second case in the same session can meet runtimes and projects left by the first. The Combo may then list more than one runtime, and the project name may already be taken, so a case can target the wrong runtime or fail on the name.

The smallest fix is to make every name depend on adfWebVersion, since that value differs between cases. The runtime id and its display name both get " " plus the version. The project names need the version with its dots removed, using replace(".", ""), because a dotted project name looks odd and may not pass the wizard's validation. The web project becomes "HrApp" + version + "Web", which probably matches the name the wizard derives from the application name. That derivation still needs a check. The Text entry and both Combo lookups, indexOf and select, must use the same suffixed strings, or the lookup finds nothing. A cleanup step that deletes the runtime after each case would also work, but unique names avoid depending on cleanup order. The shared "ADF App Library" user library stays the same.

A test should confirm that two cases with different adfWebVersion values each create and check their own ear and web projects, and that the runtime Combo selects the matching runtime. Two runtime types that share a web version would still collide, so the version alone may not be enough.